Across the echo and comment screens, `router.Router` is imported under the alias `FragmentTrackHelper2`. The alias suggests a fragment-tracking helper when the calls actually build routes and navigate. Call sites should use the router's real name so the navigation code reads honestly and can be searched.

Right now this fragment imports `router.Router as FragmentTrackHelper2`. In `next()`, after `PageManager.popBackStack()`, it calls `FragmentTrackHelper2.build("/young_user_matching_wait")`, passes `data.data` as "data", and navigates. The alias is only a name; nothing here does tracking. Someone grepping for `Router.build` won't find this call, and a reader may think fragment tracking happens here.

The fix is to import `router.Router` directly and call `Router.build`. The same alias appears in many other files, covering `build`, `inject` and `attach`. Renaming it in only one file would keep the confusion going, so every import and call site should change together. Before that, I need to check that no file already imports another class named `Router`, which would collide. Behavior should stay exactly the same: same route, same params, same navigation. So a compile plus one navigation smoke test per route should be enough.